Movies and series marked as favourites cannot be found again from the home screen. A viewer who saves a title for later should be able to open a "Ver más tarde" entry on home and see exactly the titles they saved, and nothing else.

This wrapper renders home by calling HomeScreenUi.HomeScreen with the channel group order, the catalogue, the category, movie and series callbacks, the loaders and the settings and sources actions. It never forwards the favourite set, so home cannot tell saved titles from the rest. The favourites are probably already in view-model state (the test reads vm.state.value.favoriteIds), and the wrapper probably already receives favoriteIds among its earlier parameters. I only need to pass it into HomeScreen next to the catalogue. I pass the plain id set, not setFavorite or the whole state, because home only has to filter and show titles, not toggle them.

HomeScreen's signature needs the new parameter, and any other callers still need a check. The ids are prefixed (the test uses "vod-2002"), so the filter has to match that form. It should also handle an empty set without crashing. The test marks a title as a favourite, goes back to home and clicks "Ver más tarde". It then checks that "Persecución en Madrid" is shown and "Operación Tormenta" is not.